The screen composables reach shared helpers through package names that do not describe them. Layout padding helpers live under a package named `x`. The compact-screen check sits under `android.support.v4.media.session`, which suggests a media-session support class. This misleads anyone reading or navigating the code and invites clashes with real library packages. The wanted outcome is that these helpers are referenced from packages whose names say what they hold, with the option-list and settings screens behaving exactly as before.

Today `showOptionList` and `showSettingsToggles` in `ScreenComposables` wrap their root `Column` modifiers with `x.LayoutComposables.safeDrawingPadding` or `navigationBarsPadding`. `showOptionList` also calls `android.support.v4.media.session.ScreenHelpers.isCompactScreen()` twice. The first call chooses a 24.dp or 96.dp top spacer. The second decides between a weighted spacer and a fixed gap. The behaviour is fine. The problem is that the qualifiers are meaningless or borrowed from unrelated libraries, so a reader cannot tell what is app code. `ScreenHelpers` is also used elsewhere, for example `lenientFormat` in `AppUtils`.

I am moving these helpers into descriptive packages. `LayoutComposables` goes into a `layout` package, where it keeps `navigationBarsPadding`, `safeDrawingPadding`, `boxWithConstraints` and `spacer`. `ScreenHelpers` goes into `helpers`. I keep the fully qualified call style in this file rather than switching to imports, so the edit stays a pure rename with no risk of name collisions with the Compose `navigationBarsPadding`/`safeDrawingPadding` extensions. I am not adding local wrappers either. The helpers are shared across files, and each caller should point at the one relocated object. The same relocation touches siblings: `AppComposables` moves to `composables`, `ColorMixing` to `colors` and `GraphicsLayers` to `graphics`. The purchase screen, `AppUtils` and the pager navigation host all need their imports and qualified references updated in step.

Nothing about arguments or branches changes. The compact-screen condition, the 24/96 dp spacing, the weight-versus-gap choice and the padding functions all stay as they are. I still need to search the project for any remaining `x.` or `android.support.v4.media.session.ScreenHelpers` references, since a missed one will not compile. A test, or at least a build plus screenshot check, should confirm that both screens still apply safe-drawing and navigation-bar insets and that the compact and regular layouts are unchanged.